The Robolectric UI tests each carry their own private copies of the same helpers: one to wait while pumping the main looper, one to tap a labelled node, and one to pull an object out of the Koin container. The copies have drifted, with different loop counts, sleeps and tap rules, and some taps fire before the label has rendered. The search screen test should use the same shared wait, tap and lookup behaviour as the rest of the suite, so that all the UI tests act alike and stay easy to maintain.

SearchScreenTest has its own waitFor that runs up to 200 rounds, each idling the main looper by 100 ms and then sleeping 20 ms. Its tap climbs from the found node through its parents to the first one with an onClick action, invokes it, and idles the looper once. It also fetches the StateStore through a long GlobalContext call with the Kotlin reflection class. The sleep timer, media session and last-playlist tests each repeat their own variants of these helpers with different numbers.

I move the common helpers into one file-level set in package app and import them here. The shared waitFor runs 250 rounds of a 20 ms sleep and a 20 ms looper idle. The shared tap takes the activity, waits until the label shows, then calls withAction("onClick") on the found node and invokes it. The reified lookup wraps the GlobalContext call. I keep a one-line local tap(label) that passes activity, so the test bodies do not change. The type helper stays local, because only this test uses it.

The risky part is the tap. The old helper walked up the parents, but the shared one relies on withAction. I still need to check that withAction reaches the clickable row that wraps the "Harbor Jazz Radio" text. If it does not, the shared tap has to gain that search instead of the test keeping its own copy. The timing also changes, since waits now advance the looper in shorter steps, so this test's own waits need a fresh look. The existing assertion, that tapping the found station makes the player report it as playing, is the check that pins down the tap.